When the OCR API preference changes, the listener still reaches the settings fragment's context through three accessors with unclear names (U, j, T). It should use the fragment's ordinary context methods, so that it matches the way the other settings code now gets a context. The behaviour must stay the same. Choosing "xf" still opens the API dialog, prefilled with the stored xf keys. Every change in this mode still resets "screenContent_mode_def" to "NONE".

In mode 0, the listener first checks the new value. For "baidu" it asks the fragment to show its Baidu dialog. For "xf" it reads the default shared preferences through thisFragment.U() and inflates dialog_input_api through thisFragment.j(). It prefills the two fields from "ocr_api_xf_appId"/"ocr_api_xf_appKey" and builds an AlertDialog on thisFragment.T(). After that, for any value, it writes "screenContent_mode_def" = "NONE" into the preferences, again reached through U(). The names of those three accessors are unclear. They probably no longer match the fragment's API now that the surrounding settings code calls requireContext() directly, as the overlay listener does.

I map them onto the standard Fragment methods. The shared preferences lookups and the AlertDialog.Builder get requireContext(), because both need a non-null context. The inflater gets getContext(). This callback only fires while the preference screen is attached, so in practice both calls return the same context. If the fragment were ever detached, requireContext() would fail with a clear IllegalStateException instead of a null reaching a framework call. I keep the logic, the keys, the hints, the dialog buttons and the ApiKeySaveListener arguments exactly as they are. I also check whether anything else in the project still calls U, j or T on this fragment type, and update it the same way.

A test should pin three things down. Selecting "xf" shows the dialog with the stored appId and appKey, or with empty fields when nothing is stored. Selecting "baidu" goes to the Baidu dialog. After any selection in this mode, "screenContent_mode_def" reads "NONE".